The blank-check string helper is named StringUtils2, an unclear name that suggests a second or duplicate utility. The wanted outcome is for callers across the signing library to use it under a clear name, StringUtils, so the code reads plainly. Behaviour must not change.

In SignatureData's JSON building, the optional fields are guarded by StringUtils2.isBlank. signatureTsa is written only when non-blank. Latitude gates Longitude and Accuracy. Country gates CountryCode and Locality. The same helper is used in MapCodec, FileCache, SigningApi, PdfSigner (which also calls toHex) and MobbSignView, which imports it from com.renrolia.mobbsign.repackage. The problem is only the name. A straight rename of every call site to StringUtils keeps isBlank and toHex semantics as they are. Wrapping or aliasing would leave two names in use.

The helper class itself has to be renamed, probably along with files that are not in front of me. Every importer and same-package caller must move at the same time, or the build breaks. I need to check that no other StringUtils, such as a third-party one, is imported into these files, because the two names would clash. A test should confirm the SignatureData output is unchanged. It should cover blank versus non-blank signatureTsa, latitude and country, including Longitude and Accuracy written as null when latitude is set.